Every request that sets a retry policy passes the timeout, backoff multiplier and retry count in an order that does not match the usual Volley convention of timeout, retry count, then backoff. Callers should use that conventional order, with unchanged retry behaviour, so the settings read correctly.

In this fragment, both request sites build `DefaultRetryPolicy(20000, 1.0F, 1)`: a 20-second timeout, a float multiplier of 1.0 and an int of 1 that is probably the retry count. The same pattern appears in many other fragments, dialogs and loaders. The constructor is probably being reordered to timeout, max retries, backoff multiplier, so every caller has to switch to `(20000, 1, 1.0F)`. The values stay the same; only their positions change.

I am not keeping an overload for the old order. Two constructors with swapped int and float parameters are easy to mix up. An int literal also widens silently to float, so a wrongly ordered call can compile without any warning. For that reason I have to check every call site by hand, including ones written as `1000 * 20, 1f, 1` and the 5000 and 10000 ms variants. A test should confirm that the built policy reports the same timeout, one retry and a backoff of 1.0.